Several database calls in this activity, and in a number of other activities, never do what they are meant to. Each statement has a single placeholder for the name, but every call passes two name values. Android probably rejects the mismatch and throws before anything runs. So each SELECT or DELETE fails, and no rows get removed. Each call should bind exactly the values its statement expects, so the statements run and the DELETEs remove only the rows whose name matches. The same fix is needed in every affected activity.

In `RrbravmsiixdyrrtjkActivity`, each of the four blocks gets a writable database from its helper. It calls `execSQL` with a statement of the form "... WHERE name = ?" plus a two-element `String[]`, then closes in `finally`. The SQL has one `?`, so the second string has nowhere to go. Android's statement compilation probably treats extra bind arguments as an error. If so, every one of these calls throws, and the `finally` only guarantees the connection is released afterwards. The same shape recurs in other activities, such as `NavigationActivity`, `StorageMainActivity`, `MainActivity2`, `RelayActivity`, `MainScreenActivity` and `CleanupActivity`, and in further files too, so I am fixing all of them together.

There are two ways to reconcile the count. I could widen the SQL to "name = ? OR name = ?" so both values are used, or I could drop the extra value. The existing comment beside the DELETE on `aicpeohkujwffncdqdx` says the single placeholder matches the name, and the comment in `CleanupActivity` describes matching "the bound value". So the single placeholder is the intended design. I keep the SQL and table names untouched and pass only the first string in each array, since positional binding would have given the placeholder that value anyway. The `try`/`finally` structure and the close order stay as they are.

Edge cases: a DELETE with no matching row removes nothing and is not an error, as the existing comments note. A deleted id is not reused because of AUTOINCREMENT, and nothing here changes that. A test should run each affected block against a seeded table and check that `execSQL` completes without throwing. For the DELETE calls, it should confirm that rows named with the kept value are gone, while a row named with the dropped second value survives. I still need to check the other changed files, and any remaining calls in the project, for the same argument-count mismatch.